The client class is hard to work with because almost all of its state, and several helper methods, have single-letter names such as `l`, `s`, `t`, `v`, `w`, `B`, `Q`, `a_2`, `c()` and `e()`. Some names are even used twice, once for a field and once for a method. Anyone reading the connect, reconnect, push-token or message-handling code has to trace what each letter means. I want every field and helper to have a name that says what it holds or does, with no change in behaviour, so the connection and reconnect logic can be read and maintained.

The client holds most of its live state in public fields with single-letter names. `l` is the connected flag that `isConnected()` returns. `s` and `t` are the user id and project id that the connect response fills in. `o` is the token, `i` is the current `SocketConnection`, and `j` and `k` are the channel holder and the keep-alive, both built in the constructor. `B`, `C` and `E` are the certificate and proxy settings passed to every new `SocketConnection`. `v` and `w` drive the server rotation. The maps `H`, `I`, `J`, `K`, `L`, `P`, `Q`, `S`, `T` and `U` track calls, rooms, messages and requests. Some names collide: `c` is the change-event listener and `c()` returns the list of change listeners, and the same happens with `e`, `j` and `l`. The reconnect comments have to explain what "client.v" means, which shows the cost.

I will give each one a descriptive name. Examples are `connected`, `userId`, `projectId`, `token`, `connection`, `channelHolder`, `keepAlive`, `customCertificates`, `customCertificatesOnly`, `proxyHosts`, `failedAttempts`, `serverIndex`, `clientIp`, `refusedTokens`, and the maps named after their keys, such as `callsByRequestId` and `messagesByRequestId`. The list accessors become `getChangeEventListeners()`, `getConnectionListeners()`, `getLiveChatEventListeners()` and `getUserTypingEventListeners()`. `a(String, StringPair)` becomes `keepSignal`. I will leave `m` as it is, because I cannot yet say what it means, and guessing would be worse than keeping the letter. I am also not renaming `g()` and `i()` in this pass.

Another option would be to keep the public fields and add documented getters and setters around them. But every handler reads and writes these fields directly, for example `stringeeClient.l = true` and `client.v = -1`. Wrappers would leave the confusing names in place and double the surface. A plain rename keeps the access pattern and fixes the readability, so I prefer it.

Shadowing is the main trap. In `connect(String token)`, the parameter now has the same name as the field, so the assignment must be `this.token = token`. The local `SocketConnection connection` also hides the new `connection` field, so it must be stored with `this.connection = connection`. The same applies in `disconnect()`, where the local copy is read from `this.connection`. `registerPushToken` and `unregisterPushToken` take a `token` parameter too. That parameter is meant to win there, so nothing changes, but I will check it. In the connect response handler, a local `clientIp` sits next to `stringeeClient.clientIp`. It stays correct only because the field is always qualified.

Because the fields are public, every reader and writer elsewhere has to move with them. That includes the connect response handler, the reconnecting frame handler, the message-send handler and the other handlers and stores that use `client.n`, `client.Q` and the rest. Their comments that mention the old letters need rewording. For example, the rotation comment should say `failedAttempts` goes to -1 after a rotation and that one server is tried three times before the value reaches 2. I still need to search the whole project, and any reflection or serialization, for the old names before I can trust the rename.

Nothing should behave differently, so tests should pin down behaviour rather than names. `connect` should reset `serverIndex` to -1 and `failedAttempts` to 0. A successful connect response should set `connected`, `userId`, `projectId` and `clientIp`, and clear `refusedTokens`. `disconnect()` should clear `connected` and stop reconnecting. The rotation should still go -1, 0, 1, 2, 0 with three servers. `unregisterPushToken` should still store the same user_name, user_id and project_id entry.